Two problems in the main window. Loading a profile whose stored database name has no dot in it crashes. Choosing the "delete invoice-pad database" menu item (id "43") drops the database connection before the user confirms, so answering No still leaves the program disconnected. Both should behave sensibly.

During profile loading, the code reads the database name for FCommon.Profilname_ from ht and cuts it at the first "." using indexOf. When the name has no dot, indexOf gives -1, and substring(0,-1) throws. The fix is to strip only when t1>=0 and otherwise keep the whole name. That handles both names with an extension and names without one. I could rewrite the code with lastIndexOf or a helper, but that would change which part is cut when a name contains several dots, so I keep the first-dot behaviour and only guard it.

For menu id "43", Drv.DisconnectFromDB(null) runs before showConfirmMessage, so cancelling leaves the session without a database. I move the disconnect inside the OK branch, just before restart("/removedb1"). That way the connection is only dropped when removal really proceeds. Tests should cover a dotless profile database name, a dotted one that is trimmed at the first dot, and a No answer that keeps the connection intact.